The LiveData observation helper takes the LiveData as its first argument. Call sites read awkwardly and differ from the receiver style used elsewhere, such as `observe`. Observing LiveData in this carousel view, and in the other screens that use the helper, should read naturally off the LiveData itself, with the same behaviour.

In this carousel view, `observeLiveData` is called three times, each with the LiveData passed first and then the activity as owner: `itemsData` into `handleItemsChanged`, `hasSelection` into `listener::onCarouselVisibilityChanged`, and `loadingState` into a lambda that sets `visibility` to GONE or VISIBLE. The neighbouring `selectionLimitEvent.observe(activity, EventObserver…)` line already reads receiver-first, so the helper calls look inconsistent beside it. The plan is to make the helper an extension on LiveData so each call becomes `viewModel.itemsData.observeLiveData(activity, …)`.

The owner, the callbacks and the GONE/VISIBLE mapping stay the same, so behaviour should not change. The helper's signature changes in its own file, and every caller has to switch over in the same step, including the matching-property list screens and the recommend list, or the build breaks. A test should check that setting each LiveData still reaches the same callback.